The avatar row in UserProfileRecyclerViewAdapter loads its image through Glide calls named only `a(...)`, which don't correspond to Glide's public API. The profile avatar should load from the URL in values through the normal Glide entry points, so the screen loads the image as intended.

In onBindViewHolder, when the holder is a UserSettingPicViewHolder and no avatarBitmap is set, the code calls Glide.a(activity).a(url).a(avatarImage). Those single-letter names are unclear and probably don't resolve against the Glide library the project links. What they are meant to do is plain: take a request manager for the activity, load the URL, and put the result into the avatar ImageView. I'll use Glide.with(activity).load(values.get(position)).into(avatarImage), the same mapping I'm applying in UserSettingRecyclerViewAdapter and CommentReplyDetailsRecyclerViewAdapter. Other adapters also have `.h().a()`, which maps to centerCrop and dontAnimate, but this call never had those, so I add none.

The blank-URL check with StrKit.isBlank stays after the load and still sets default_uer_icon. The branch for a non-null avatarBitmap doesn't change. The remaining `Glide.a`/`Glide.b` call sites in the project need the same fix. A test should check that binding a blank URL leaves the default icon on the avatar.